The account-deletion web page gives its page-to-app bridge (the "android" interface) to whatever page the web view moves on to, even pages on other hosts. The bridge should be there only while the page is on the game server's own host, and should come back when the user returns to it.

As I read the delete-page setup, the "android" JavaScript interface is probably attached once when the page opens and then stays for the life of the WebView. Any link the page follows keeps it, whatever host it lands on. What it should depend on is where the view is going, so I plan to decide in the WebViewClient's shouldOverrideUrlLoading. There I compare the target URL's host with the host of the server base URL, then add or remove the interface to match. I could instead check the caller inside each bridge method. But those methods run off the UI thread and cannot easily read the view's current URL, so handling it on navigation is simpler.

The tricky part is the round trip. Leaving the host must drop the interface, and coming back to the same host on any path must add it again. The test should show both. After loading an outside page, the shadow WebView has no "android" interface. After loading the base URL plus "/unsubscribe", cancel_confirm still reaches CallLogoutSuccess.